The hot stock screen misbehaves when the activity is recreated, for example after a configuration change or process restore. Fresh rank fragments are built even though the fragment manager has already restored the old ones, so tabs can end up backed by duplicate or stale fragments. The screen can also crash when there are no tabs, or when the rank data is missing while the header is being set up. The screen should come back cleanly, reusing what was restored, and tolerate empty or missing data.

Right now the fragment loop always creates a new RankAutoFragment for each tab, gives it that tab's data under "rank_data_for_fragment", and adds it to mFragments. It never asks the support fragment manager for a fragment it has already restored. The fragments are tagged TAG + i, so after a recreate the old instance under that tag probably still exists alongside the new one. switchFragment then works from the new list and the restored ones are orphaned. The fix is to look up TAG + i first, put any restored fragment into mFragments, and skip creating a new one. That keeps list index equal to tab index, which switchFragment and the tags depend on. A restored fragment keeps its own saved arguments, so there is no need to set the bundle again. I'd rather reuse than remove and re-add, because removing would throw away the fragment's own saved state.

Two crash paths remain. With zero tabs, the code still calls initTabs, adds the tab view, selects mCurrentIndex and calls switchFragment(0), which would index into an empty fragment list. So that whole block should run only when mTabsCount > 0. The later check that hides the bar when mTabsCount <= 1 stays as it is. In the header setup, header.setTitle(mData.label_name) dereferences mData without a check, so I'll guard it and leave the title unset when there is no data.

Tests should cover three cases. Recreating the activity must leave exactly one fragment per tag, and those fragments must be the ones in mFragments. Zero tabs must not crash, and the tab bar must stay hidden. A null mData during header setup must not throw.